The upload item adapter still reads the logged-in user's id from the general app settings. Elsewhere that id now belongs to the user session. Deleting an upload should take the current user's id from the same place as the rest of the app, so the two sources cannot drift apart.

The delete path in UploadItemAdapter calls UploadRequests.changeContentState with the user id taken from AppSettings.getInstance().getUserId(), parsed with Integer.parseInt. The notification list and HomeActivity are moving to UserSession.getUserId() for the same value. PlayerApp is also gaining onLogin and onLogout hooks that UserSession calls, so the session probably now owns login state. If this adapter keeps reading the settings, a delete could go out with a stale or missing id after a login or logout. The fix is to read the id from UserSession.getUserId() and drop the AppSettings import, since nothing else in the visible lines uses it.

The parse stays as it is. The existing comment already notes that Integer.parseInt throws NumberFormatException on a non-decimal id. I still need to check what UserSession.getUserId() returns while logged out: an empty string would make the delete throw. A test should confirm that the delete request carries the id UserSession reports for the logged-in user.